The update-check result model uses generic accessor names that don't match what they hold. The id holds the update state, name holds the version, count holds the size, description holds the download URL and address holds the message. Readers need a comment or the parser to decode this, and it is easy to pass arguments in the wrong order. The fields and accessors should be named for what they carry. The new-info message's text field has the same problem. Behaviour must stay the same.

UpdateInfo has five fields: id, name, count, description and address. The class comment has to explain that they really carry state, version, size, download url and message. JsonParser.parseUpdate writes the JSON keys into them through mismatched setters, and it carries its own comment explaining the mapping. UpdateChecker.handleUpdateResponse reads them back into locals like description_normal and address_normal. Those locals then go to showUpdateDialog, which probably takes url, version, message and size in that positional order. The mismatch between names and meaning is the whole problem. I'll rename the fields and accessors to state, version, size, url and message, and drop the explanatory comments.

The callers have to follow. UpdateChecker, ManualUpdateCallback, the mock branch in PositionInviteApi.getUpdateInfo and JsonParser all need the new names. I'll also rename their locals so the argument order to showUpdateDialog reads correctly. NewInfoMessage stores its text as name, so it gets the same treatment, along with parseMessage and the mock messages.

What must not change is behaviour. The SharedPreferences string for a forced update still joins url, version, message and size in that order with the same separator. The ten-day refusal check still compares the saved first element against the version. Any other users of these getters still need a look. A test should parse a sample update JSON and check that each getter returns the matching key. It should also confirm that the stored update string is byte-identical to before.